The add-gift-card screen still relies on the old info dialog helper and the presenter's old way of binding a view. Both are being phased out as the screen moves to Hilt injection. The screen should use the shared alert dialogs and the current presenter binding, so it keeps building and showing errors.

Today AddGiftCardActivity binds itself in onStart with presenter.setView(this). When an error comes in, showErrorDialog logs the throwable and passes throwable.message to InfoDialog.showMessage. The rest of the project is moving to app.ui.util.AlertDialogs for simple messages, and the presenter exposes attachView for binding. Alongside this, BaseGiftCardActivity becomes the Hilt base, which injects giftCardRepository and userRepository through AddGiftCardActivity_GeneratedInjector. So the activity should stop reaching for the old helpers.

The fix is small. I swap the import and the call in showErrorDialog, and replace setView with attachView. I keep the rest of onStart and the logging as they are. The comment notes that the message can be null, so I still need to confirm that AlertDialogs.showMessage accepts a null message without crashing. A test should check that an error with no message still shows a dialog, and that onStart attaches the view through the new method.